The profile picture screen and the chat screen each carry their own copy of two things. One is the call that fetches the listing image config fresh and saves it. The other is the multipart form built for the image host. The listing screen also builds the same form by hand. These copies can drift apart: a change to a form field or to how a failed config fetch is handled has to be made in three places. I want a single shared place for the config fetch and the host's form. Each screen should keep only its own behaviour, such as its spinner, its file name prefix and its extra fields.

Today, when a picture is picked, loadImageConfig in ProfileDetailActivity shows progressBarAvtar. It then builds CommonParams with session_token and community_id and calls getListingImageConfig. In success it turns the BaseModel into an ImageConfig. If that is null or bucketUrl is empty, it hides the spinner and shows the something_went_wrong toast. Otherwise it saves the config through Dependencies.saveImageConfig and calls uploadPicture. failure only hides the spinner. uploadPicture then builds a MultipartParams form with key (prefix plus file name), acl, policy, signature, AWSAccessKeyId, success_action_status defaulting to 201, CONTENT-TYPE image/png, and the file last. ChatActivity does almost exactly the same, with showUploading in place of the spinner. PostListingActivity builds the same form from the saved config, with an empty-string default and an extra community_id field.

The logic in these screens is the same, and only what they do with the UI differs. So I'll move the fetch into a helper that takes the activity and a callback. The callback gets the config, or null when the call failed or the answer named no host. The helper still saves the config and still shows the toast in the no-host case, so each caller only needs to hide its own spinner on null. I'm passing a callback with a nullable config rather than separate success and failure callbacks. On the screen side both failure paths do the same thing, and a single lambda keeps each caller to one line.

For the form, the helper returns the Builder and does not build it. That lets PostListingActivity append community_id after the file, as it does now. success_action_status is passed in as Any, because the listing screen defaults to "" while the other two default to 201, and I don't want to merge those without checking what the host expects. The field order has to stay as it is, with the file last, since the host probably reads the policy fields before the file.

Order matters for one point that needs care. In the profile screen's no-host case the spinner used to hide before the toast; now the toast comes first, then done(null) hides it. That doesn't matter visually. A test should pin down three things. On a failed call the callback gets null and nothing is saved. With an empty bucketUrl the toast shows and the callback gets null. The form fields come out with the same names and order as before, with the caller's success_action_status value carried through.